When a payment request fails after the subscriber has already gone away, for example because the screen was closed, the late error still reaches RxJava's global error handler. There it can crash the app or produce noise. Such late failures should be dropped quietly, and live subscribers should still get errors as before.

In DexPaymentManager, the Retrofit callback calls emitter.onError in three places: when the response has an error body, when it has neither a body nor an error body (the "Error: NullPointer" case), and in onFailure. A request outlives its subscriber when the user leaves the screen mid-call. In that case the emitter is already disposed, and onError sends the throwable to RxJavaPlugins as an undeliverable exception. By default that is fatal. Switching these calls to tryOnError drops the error once the emitter is disposed and delivers it normally otherwise. The same swap is being made in the DexNetworkManager and MultiSigManager callbacks, so this file should match them.

I could add an explicit isDisposed check before each call. tryOnError already does that check on the emitter, so the extra check would only repeat it. The logging calls stay where they are and keep running, even when the error is dropped. A test should dispose the subscription, then trigger onFailure and also an unsuccessful response. It should check that RxJavaPlugins' error handler is not invoked, and that an active subscriber still receives the same error.